The equals methods in ArticleTodo and many sibling model classes compare fields through an unclear helper, `f32.n`, from an odd package. This makes equality logic hard to read and trust. They should use Kotlin's standard null-safe equality helper instead, with behaviour unchanged.

Today `ArticleTodo.equals` checks `uid` and `texte` with `f32.n` and compares `fait` directly. The name says nothing about what it does, and the same call appears across the modules and moteur classes. These include ListeNommee, Commune, DemandeWeb, AppelGroupe, ZoneDef, HeyMia, GenreListe and QuestionsDepenses. The call sites pass nullable objects, so the helper is probably a null-safe equals. `Intrinsics.areEqual` from kotlin.jvm.internal is the known equivalent. I could use `java.util.Objects.equals`, which DemandeWeb already imports. I prefer `Intrinsics` because the rest of the code already depends on kotlin.jvm.internal, for example through DefaultConstructorMarker.

The `tf4` import in this file stays as it is. I swap the import and each call site file by file, and I keep every comparison in the same order. Before deleting `f32.n` I still need to check whether anything else uses it. A test should show that two articles with equal `uid` and `texte` but a different `fait` are not equal. It should also show that null `uid` or `texte` values compare as equal without throwing.